The session code is hard to follow because many names say the wrong thing. The account's stored password is called a "nick" everywhere it is encoded, decoded or checked. A message's sender uin is called its "position". The call that creates a conference is called as if it requested a status list. Callback parameters are mislabelled too: the contact-list version is called "visibility" or "status", and message class, message id, time, notification type, id and name go by unrelated names. I want the names to match what the values are, with no change in behaviour.

Today the session switches accounts with `profile.decodeNick()` and passes the result to `connection.setPassword`. The login selection checks `hasEncodedNick()`, and the uin update decodes, reassigns `uin`, then calls `encodeNick` again. In `UserRecord` the field behind all of this is `encodedNick`, and it is keyed by the uin through `Session.encodeText`. That is the password. The real `nick` is a separate field in the same class, so anyone reading these calls would think the nickname gets sent as the password. I rename the five accessors and the field to password terms: `encodePassword`, `decodePassword`, `setEncodedPassword`, `getEncodedPassword` and `hasEncodedPassword`. The account login screen uses the same calls, so it has to follow.

`Message.position` has the same problem. The constructors store their int argument there, and the old comment even has to explain that "flags" goes to position and not to the flag byte. The callers pass `sender.getUin()` or a recipient id, `queueMessage` looks the value up with `findContactById`, and the list view and main screen compare it and show it as a contact. I rename the field and the constructor parameter to `senderUin` and reduce the comment to the part that is still true: only `send` sets bit 0x01 of the flag byte. The field is public, so every reader has to change with it, and I still need to check the project for any further uses.

`requestStatusList()` only calls `connection.createConference`. Its caller in the conference form carries a comment saying the server answers with the new conference, so `createConference` is the honest name. Renaming it is better than adding a correctly named wrapper, because a wrapper would leave the misleading name in place.

The callback parameters get the same treatment. In `onContactListLoaded` and `onContactsChanged`, the int named `visibility` is set to -1 on failure and then stored in `contactListVersion`, so it is the version. In `onContactListVersion`, `status` is compared against that same field. In `onMessageReceived` and `onMessageSent`, the int tested against 0x10 is the message class. The long passed to `Message` as `messageId` is the message id, and the value assigned to `timestamp` is the time. `onNotification` takes a type, an id that is confirmed through `confirmSystemMessage`, and a name compared against the notification paths. `onConferenceCreated` receives a conference id, not `timeSec`. These are probably interface methods, so parameter names do not affect the contract. I'd still like the interface declarations to match, and they need a look.

The edge cases stay exactly as they are, because only names change. The `UserRecord` constructor still encodes an empty password while `uin` is unset, before it assigns the default nick. The uin change still has to decode before reassigning and encode after, because the key changes. The -1 version on exceptions still forces a full fetch next time. The 0x10 early return and the `id != 0L` confirmation guard are untouched. I am also renaming unclear locals in the main screen, such as `isocode`, to request names while I'm there.

Since the behaviour is meant to be identical, the tests should pin down the behaviour and not the names. A saved account must log in with the password it was saved with, including after a uin update. A received message's `senderUin` must equal the sender's uin, and messages from blocked contacts must still be dropped. Triggering conference creation from the form must still reach `connection.createConference`. A mismatched contact-list version must still trigger `fetchContactList`. Clean compilation across every caller is the other check.